When a DgcDataHandler instance is disposed while a digital gift cards request is still running, the result that arrives later crashes the app because the results map is gone. A late result should be ignored quietly, and the caller's listener should still be notified.

In the success path of loadDigitalGiftCards, the callback removes and then re-puts an entry in mapDgcResults. The key is the line, or the current profile's username when the line is null. The callback reads mapDgcResults without any check. If the handler was disposed while the request ran, the map is probably set to null, and the remove call throws a NullPointerException before listener.onSuccess is reached. I still need to look at the dispose code to confirm that it nulls the field.

The smallest fix is to guard only the map access with a null check and leave listener.onSuccess outside the guard. That way the listener is still told the load finished. I'm choosing this over recreating the map, because a disposed instance shouldn't quietly start caching again. I also don't want to drop the callback completely, since the listener's contract would then change. The key fallback stays exactly as it is. A test should dispose the handler mid-request, then deliver a success result and assert there is no crash and that onSuccess still fires.